The CPU usage list does not match the model it displays. The provider fills each CpuInfo with a title, a CPU figure, a memory figure in `usage`, a system-app flag and an icon, and the system summary row carries a ready "CPU: …" string. The adapter still reads a separate detail field for the CPU text, and its getItem always returns null, so callers cannot get the row they tapped. The list should show the system CPU line in the first row and each app's CPU and load below it, and it should return real items.

Today the adapter fills each row's detail text from `info.detail`. Row 0 gets it bare, with the system icon. The other rows get "CPU: " plus that value, three spaces, the load label, a colon and `info.usage`. The provider now writes the CPU text into `cpuUsage`. For the "System " line it stores "CPU: " plus the text between "System " and the character before " IOW". For app lines it stores the raw `temp[2]` column. It also puts the memory string into `usage`, the app name into `title` and the system flag into `disabled`. So the adapter has to read `cpuUsage` in both bind paths, the first one and the one further down. Row 0 should show the value as-is, because the prefix is already part of it. App rows keep their own "CPU: " prefix, and that is still correct because `temp[2]` carries no prefix.

`getItem` returning null is a separate defect. I'll return `items.get(position)` when the list is non-null and the position is below its size, and null otherwise. I won't change `getCount` or the rest of the holder logic.

The method that stores `viewType` will be named `setQueryType`, which better describes how callers use it. Every caller of the old name still needs a look. Alongside this, other classes call the dialog builder through single-letter methods whose meaning is unclear. Those calls should use the descriptive builder methods instead, such as `backgroundColor`, `title`, `positiveText`, `onAny` and `show`. The hard-coded animation resource ids in the optimize screen also need updating to the current values.

A test should pin down three things. Row 0 shows exactly the provider's "CPU: x%" string. An app row reads "CPU: <cpu>   <load>:<memory>". `getItem` returns the stored item for a valid position and null past the end or when the list is null.